The stroke grid item content keeps the result of structuralEqualityPolicy() in a variable typed as a plain Object. Each of the three mutableStateOf calls that use it, for the boolean flag, the integer counter and the Pair(0, 0L) click state, then has to cast it back to a fully qualified androidx.compose.runtime.SnapshotMutationPolicy. This is noisy and hides what the value is. I'd like the policy held under its real type so those calls read plainly, with behavior unchanged. One comment also names PageClickHandler where DebouncedTapHandler is the handler that receives the starting pair. That comment should name the right class.

Inside the per-page loop, the code remembers three states through composer.rememberedValue. Each is created only when the slot still holds emptySlot, and updateRememberedValue stores it so later passes get the same object back. All three are built with mutableStateOf and one shared policy from SnapshotStateKt.structuralEqualityPolicy(). The boolean starts as Boolean.FALSE, the counter at 0, and the click state at Pair(0, 0L). Because policy is declared as Object, every call site carries a fully qualified cast to SnapshotMutationPolicy. Nothing is broken at runtime. The cast is just clutter that hides the value's real type and invites mistakes if someone edits one call and not the others.

My fix is to import androidx.compose.runtime.SnapshotMutationPolicy and declare policy with that type. Then the three mutableStateOf calls take it directly. I could instead keep Object and add a short import for the cast, but that still leaves three casts. Typing the variable once removes them all and lets the compiler check that structuralEqualityPolicy() really returns a policy. The raw type is fine here, since the same instance is passed to Boolean, Integer and Pair states, which a generic parameter would not allow without more casts. The remember logic stays as it is. The states are still created only on the emptySlot branch, with the same starting values and the same shared instance. The other change is the comment above the Pair(0, 0L) state, which should name DebouncedTapHandler instead of PageClickHandler. I should probably check that no other comment in this file still mentions PageClickHandler.

No behavior changes, so the main check is that the file compiles. Beyond that, a composition test could confirm that each page's flag starts false, the counter starts at 0 and the click pair at (0, 0L). It should also confirm that these values survive recomposition, and that setting one state to a structurally equal value does not trigger another recomposition.